The adapter methods `cacheRewardAd` and `cacheFullScreenAd` are misleadingly named. They don't cache anything. They only attach interaction listeners to an ad that has already loaded, and the real caching happens afterwards through `CacheData` and `onSuccess`. The names should say that they bind listeners, and they should be consistent across the Chuanshanjia and GroMore adapters, so readers stop confusing the two steps.

Today `cacheRewardAd` in `ChuanshanjiaSdk` does nothing except call `setRewardAdInteractionListener` with a `RewardVideoInteraction`. The GroMore version does nothing except call `setRewardAdListener`. `cacheFullScreenAd` picks a listener based on whether the caller's listener is an `OSETVideoListener` and sets it on the ad. The doc comments already say "Binds …", but the method names say "cache". Meanwhile the callers, `RewardVideoCacheListener`, `GroMoreRewardVideoCallback` and `TtFullScreenVideoListener`, build a `CacheData` and hand it on right afterwards. Two steps that both read as "cache" sit next to each other and are easy to confuse. I'll rename the reward method to `bindRewardVideo` on both `ChuanshanjiaSdk` and `GroMoreSdk`, keeping the same name so the adapters stay parallel. The full-screen method becomes `bindFullVideoListener`.

This is a pure rename. Signatures, parameter order and bodies stay the same, so behaviour can't change. Every call site has to be updated, including the comment in `RewardVideoCacheListener` that names the method. I still need to search the project for any other callers or reflective uses of the old names. There's nothing new to test beyond compiling, but the existing reward and full-screen load paths should still attach listeners before `onSuccess` runs.